The launcher start test builds the list of chart cells itself, using parallel arrays of kinds and cell numbers, and it assembles view id strings such as "imageDiphthongsCharacter5" inline. Other tests that check the same forty-four cells (for example after the screen is recreated, or when checking analytics events) would have to copy that knowledge. The cell layout and the view naming should be defined once, in the shared test base. The launcher start test should keep exactly the same assertions while reading more simply.

Right now the test walks a `kinds` array ("Vowels", "Diphthongs", "Consonants") alongside a jagged `numbers` array. For each cell it concatenates "image" + kind + "Character" + n to find the ImageView and "dropDown" + kind + n to find the spinner. It then checks that the two share one Item tag, that the drawable is a StateListDrawable, and that the sound name starts with the lowercased first five letters of the kind. Two later spots also hardcode full ids: the diphthong-5 check and the pressed-state check on the first vowel. The layout numbering is real knowledge about the chart, and it is going to be needed by more than one test class.

I'm moving it into LaunchedAppTest. There, `cells()` returns names like "Vowels1", and `image(activity, cell)` maps a cell to its image view by inserting "Character" before the digits. The drop-down id is just "dropDown" + cell, so plain `view` still covers that. Collapsing the loop to a single pass over `cells()` changes the iteration order: cells are interleaved by number instead of grouped by kind. Nothing here depends on order, because the items go into a HashSet and the count of 44 stays the same. The prefix check becomes `cell.substring(0, 5).toLowerCase()`. That gives the same "vowel", "dipht" or "conso" five-letter prefix as before, only with the two calls swapped, and every kind name is at least five characters long.

The base class also gains `launch(Bundle)` and `assertLastEvent` for other tests, and `launch()` now delegates with null. So this test's launch path has to behave exactly as `setup()` did before. What this test should still pin down is unchanged: 44 distinct items, the third diphthong "ʊə" landing in view 5, and the pressed vowel switching drawables.